On the loyalty settings screen, the list of loyalty program steps should disappear when the app is in offline mode, meaning the phone has lost its connection while offline mode is on. The steps live on the server, so showing, editing or reloading them without a connection is misleading. The add button should still follow only the loyalty switch. The step editor, the server reload on open, and the list's visibility should all react to connectivity changes. The same connectivity gate should apply consistently across the other offline-capable screens.

Right now LoyaltySettingsActivity gates three things on isOnline(): opening LoyaltyStepEditActivity from a row click, calling loadSteps() after the cached steps for the master are sorted into stepAdapter, and making stepList visible in updateVisibility() when loyaltySwitch is checked. onConnectivityChanged calls super and then updateVisibility(), so the list is re-evaluated whenever the network state changes. The problem is that this gate does not behave the way the offline-mode feature expects. I am moving the screen onto the isOffline() check from BaseOfflineActivity, which the rest of the subclasses are switching to at the same time: MainActivity, SessionSequenceActivity, StockOperationActivity, EmployeeSelectionActivity, PartnerDetailsActivity, the stock list, tree and card screens. The name reads oddly next to how it is used here, so I still need to confirm what the base class returns and that each caller's polarity is right.

I prefer swapping the gate to adding a separate offline-mode test inside updateVisibility. One shared base-class check keeps every screen in agreement. Inlining the condition in three places would let them drift. The comments mentioning isOnline() in the click listener, above the cache load, in the updateVisibility Javadoc and in onConnectivityChanged need the same rename so they do not lie. The cached-first behaviour stays: cached steps still fill the adapter and are sorted before any server load.

The test logs in a premium account, loads the paid status, builds the activity, checks the switch and settles. It then expects stepList to be VISIBLE, sets Network to false, and expects GONE right away. That pins two things: the visibility flips through onConnectivityChanged without an extra settle, and whatever isOffline() reports must allow the list while connected. It also leaves addStepButton's visibility unchecked, which only follows the switch.